Our activities and list items are full of explicit casts on every findViewById call, such as (TextView), (RadioButton), (Switch) and (EditText). The framework version we build against probably returns the right view type already, so these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" warnings that bury the warnings we actually care about. Please clean this up across the app's screens, including the boolean question screen, the numeric and age screens, the survey, and the boolean list item. Every screen should behave exactly as it does today.

In the boolean screen's onCreate, every view lookup is written as a cast around findViewById. This covers the textDescription and helpText labels, the yesOption and noOption radio buttons, and the booleanEditSwitch. That switch is looked up three separate times inside ICE_CREAM_SANDWICH version checks. The same pattern appears in updateTextViews, where textViewTitle and textViewDescription are assigned, and in onPause, where yesOption is read when isBack is false. The other screens follow the same style.

These casts come from when findViewById returned a plain View. Newer SDKs declare it generic over the view type, so the compiler infers the type from the assignment target. The casts now add nothing but noise and lint warnings. The cleanup only compiles if the project's compileSdkVersion is new enough to have the generic signature. I still need to confirm that in the build configuration before touching the sources. The minimum SDK is unaffected, because inference happens at compile time.

The approach is simply to drop the cast wherever the result is assigned to a typed local or field. I considered keeping a helper or a generic wrapper of our own, but the framework method already does the job, so that would be one more indirection for no gain. I am also leaving the repeated switch lookups and the version checks alone. Restructuring them would be a behavioural refactor, and this pass should stay purely mechanical.

Inference only works when there is a target type. Every call site in this file assigns the result: to locals such as textLabel, helpText, yesOption, noOption and icsSwitch, or to the fields textViewTitle and textViewDescription. So each cast can go. Anywhere else in the project, a call chained directly off findViewById has no assignment target, and that cast would need to stay or become an assignment. I will watch for those while sweeping the other files.

The nested lookups in the list item are fine too. There, radio buttons are found through holder.optionGroup and other views through convertView. View's own findViewById is generic in the same way, and the holder fields carry the types. A mismatched layout still fails with a ClassCastException at the same assignment, so error behaviour stays as it is. The spinner row label in the survey is in the same position: it is assigned to a typed local, so its cast can go too.

The scope is the same sweep in the numeric, age and survey activities and the boolean list item, plus the other screens with the same pattern. Nothing else about their logic changes. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, it is worth running through each screen, or any existing UI tests, to confirm it shows the same labels and switch state. On the boolean screen, a stored value that parses as true should still select Yes, and leaving it without back should still save the Yes button's state.